Several call sites in the autodownload and multiplex code carry explicit casts that add nothing. Examples are the cast of settings.getValue() to Single before chaining, and the cast of StringHolder.value to String. They clutter the reactive chains and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as what it does and lets the compiler check the types directly.

In MultiplexFunction, two branches take ((AutoDownloadSettings) ...).settings.getValue(), wrap it in a (Single) cast, and chain map, flatMap or flatMapCompletable on it. Case 28 reads ((StringHolder) this.target).value and casts it to String. These casts only compile as no-ops if getValue() already returns a Single and value is already declared as String. That is probably so, given that the sibling edits elsewhere drop similar casts on getValue(), get() and metadata().get(). I will confirm the declared types of AutoDownloadSettings.settings and StringHolder.value before I remove anything. If either field is raw or Object-typed, dropping the cast would fail to compile or change overload resolution. I keep the outer casts to AutoDownloadSettings, SettingsSource and StringHolder, because delegate.settings, handler.settings and this.target are still loosely typed.

I am not changing behaviour here. The SetShowState call, the andThen chain with the EXTRACT_SETTINGS and IS_ENABLED mappers, the onErrorReturnItem(Boolean.FALSE) fallback, the ShowDownloadRefresh versus CompletableEmpty choice, and case 28 short-circuiting to a StringResult holding null on a false input all stay as they are. The proof is a clean compile with no new unchecked warnings. The existing tests for the refresh path and for case 28 should keep passing, including the check that a false input gives a StringResult holding null without reading the holder.